The dependency definitions in the numbo app module, such as the one that builds AdManager, are written against short, unreadable type and method names (n, p, q, m_2.e, l.a.c.o.b). This makes them hard to read and to maintain. They should use the real Kotlin standard library and Koin types and method names instead. The behaviour of each definition must stay the same.

Today AppHelperDefinition extends n and implements p over l.a.c.o.b, l.a.c.l.a and AdManager. Its factory method is q, which null-checks both arguments through m_2.e and then returns new AdManager(module.debugMode, module.testMode). The cryptic names hide what the class actually is: a Koin definition lambda that takes a Scope and DefinitionParameters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, AdManager>. The method becomes invoke, since that is what Function2 requires. The checks go through Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels. The body stays untouched, so both flags still come from the owning AppModule.

Renaming only this one file would leave it inconsistent, so I apply the same mapping to the sibling definitions. These are PlainHelperDefinition, AnalyticsHelperDefinition, SimpleHelperDefinition, ContextHelperDefinition and ClientIdHelperDefinition. In the last two, scope.g(z.b(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...), (Qualifier) null, (Function0) null). AppModule, and whatever calls these definitions, probably still needs a look to make sure it refers to invoke and the new types. A test should resolve AdManager through the module and check that it carries the module's debug and test flags.